The web page sensor handles HTML meta refresh tags badly. When the refresh tag is followed by another tag with quoted attributes on the same line, the target URL it extracts is wrong. A page whose refresh only gives a delay (for example content="30") is treated as a redirect instead of being read itself. Pages like these should be checked as they really are, and tests should cover both cases.

In getRefreshUrl, the pattern captures content="(.*)" greedily. If an icon link follows the meta tag on the same line, the capture runs to the last quote on that line, and the URL taken after the ";" carries the rest of the markup with it. A content holding only a delay has no ";", yet the code still returns it as a URL to follow, so a self-reloading status page is never read. The fix is to capture only up to the next quote, and to follow only when the content has a ";". I prefer that to guessing which parts of the delay string look like a URL. The other changes to the engine, the log trigger, the version regex and the filter come with this one but don't touch this test.

In WebTest I put an icon link right after the meta refresh on the /app/ page, on the same line, so the existing DEGRADED/Warn and version 2.3.4 assertions now also prove the redirect to /status is parsed cleanly. I also add a /reload page whose refresh holds only a delay and whose body says STOPPED. That handler answers 404 for any path other than exactly /reload, so a bogus follow shows up. Pointing the trigger there must give Error, which shows the page was read in place.